In SchoolEntity's compareTo, the parameter for the object being compared against is named `left`. That is misleading, because `this` is actually the left-hand operand. The parameter should have a name that reads as "the other entity", so the sign of each result is easy to follow. Ordering behaviour must not change.

Right now compareTo takes its argument as `left`. It checks whether that argument's key is "#", then whether this entity's key is "#", and otherwise returns this.getKey().compareToIgnoreCase(left.getKey()). In that expression `this` is clearly the left side, so the name contradicts the code. Anyone reading it has to work out again which way a -1 or 1 points, and checking the comment about "#" entries sorting after letter keys gets harder. Renaming the parameter to `another`, the usual wording for a Comparable argument, fixes the confusion. I considered swapping the operands or restructuring the nested ternary, but either would risk flipping the order. A pure rename keeps the expression identical.

The parameter name is local, so callers are unaffected and nothing else needs to change. The existing ordering tests should still pass unchanged. If there are none, a test should pin down the following: a "#" key sorts after a letter key from both sides, two "#" keys compare as 0, letter keys compare case-insensitively, and an empty key sorts before letters.